Screens across the app reach their shared helpers for input validation, request signing and per-screen title setup through a mix of locations and method names. This fragment calls the title helper through initTitle, while other screens use setupTitleBar or init, and a few screens still import the URL constants from an older package. The asset screen should use the same consolidated helper package and the same single per-screen entry point and signing call as every other screen, so that the codebase compiles against one consistent set of utilities.

Right now the fragment imports InputValidator, RequestSigner and TitleBarUtil from the common utility package. In onActivityCreated it calls TitleBarUtil.initTitle with the tab activity, the title "我的资产" and two empty strings. When it loads assets it builds a JSON object holding customerId, signs it with RequestSigner.sign, and posts it to ApiUrls.MY_ASSETS. The validation, signing and screen-entry helpers are moving into the top-level util package: signing becomes SignUtil.signRequest and the per-screen call becomes TrackUtil.trackView. The old title helper was reached through three different names depending on the caller, and that inconsistency is the reason for having one entry point. I am repointing imports rather than leaving forwarding shims in the old package, because keeping both would bring back the split. MoneyFormatter and PreferenceHelper stay in common.util, and ApiUrls already comes from common.config here, so those imports stay as they are.

The call sites keep their argument shapes: trackView takes the same context, title and two empty strings, and signRequest takes the same JSON and context. I still need to check whether trackView does the title-bar work that initTitle did, or whether that has to happen somewhere else. Every other screen that uses these helpers has to change the same way, or the build breaks. A test should check that the MY_ASSETS request body is signed exactly as before for a given customerId, and that the screen call receives "我的资产".